Several screen tests "tap" a ConstraintLayout Group directly with performClick, which no user can do. A row whose tap never reaches its Group still passes. The tests should tap the visible rows a user would touch, on a realistically sized screen.

Right now PopupMenuDoctorProfile and LoginActivity each loop over a Group's getReferencedIds() and give every row a listener that calls the Group's performClick. The tests then skip the rows and call performClick on viewGroupVip, view_group_data_import, or just the row in the login and DoctorChatScreensTest cases. So the tests never show that tv_vip_title, a row the user sees, leads anywhere. I want one tap helper next to ScreenCheck.assertUsable that taps a row the way a finger would. The tests should use it on those rows, and the per-screen forwarding loops should go.

Without the loops, the rows still need to reach the Group's listener. That forwarding probably has to live in one shared place, which still needs a look. Because a realistic tap depends on the row being on screen, the VIP test runs on a w411dp-h891dp-xhdpi phone that the profile menu fits on. Each test must still reach the same result as before: DetailVipServiceActivity opens, the data-import confirmation dialog shows, and the phone sign-up form accepts input.